The Bluetooth callbacks in the device-list screen branch on bare integers for discovery and connection states: 1, 2 and 3 for discovery, and 1 to 5 for connection. Other screens and the mock manager do the same. Readers have to rely on comments to know what each number means, and typos go unnoticed. These states should be referred to by meaningful names that come from the bean classes, so the intent is clear and stays consistent everywhere.

Today DeviceListActivity switches on b.state with literal cases. In onDiscovery, 3 shows the stop-search toast, 1 the searching toast, and 2 adds a found device. In onConnection, 1 means connecting, 2 binding, 3 connected (it finishes the screen and opens MainActivity), 5 disconnected and 4 failed. A comment has to explain the discovery numbers, which shows how opaque they are. The same literals are repeated in MainActivity's handler, MainDeviceListActivity, IndexFragment and the mock flows in SportBluetoothManager, so a mismatch in any one of them would fail silently.

The fix is to give BTDiscovery and BTConnection named state constants and use them in every case label. For discovery that is START_DISCOVERY, DEVICE_FOUND and STOP_DISCOVERY. For connection it is START_CONNECT, START_BOND, CONNECTED, CONNECT_FAILD and DISCONECTED. The message-type values get MSG_WHAT constants on each bean too. Those constants have to be compile-time finals, or they can't be used as switch labels. I'm putting them on the beans rather than in a shared enum because state is an int field that is also passed to notifyStatus. An enum would change the callback signatures across every caller. The misspellings CONNECT_FAILD, DISCONECTED and BTError.MSG_WAHT are odd. I should check that they are spelled the same at every use site, because callers have to write them that way to compile.

Behaviour must not change. Each constant needs to keep the same numeric value as the literal it replaces. That matters most for the out-of-order cases here (3 before 1 in discovery, 5 before 4 in connection), where a wrong mapping could still compile. A test should confirm the values, and check that the mock connect flow still ends in CONNECTED and triggers navigation.